Several places in the podcast playback activity use bare numeric literals where the platform already provides named values. These are the preferences mode, the API level check for whether the app may write system settings, and the one-day delay used when scheduling a playlist reload. This makes the code harder to read and check. Replace them with the platform's named equivalents, with no change in behaviour.

The activity opens its shared preferences with a mode of 0, which is the value of MODE_PRIVATE. The system-settings write check compares Build.VERSION.SDK_INT against 23, which is Build.VERSION_CODES.M, the level where Settings.System.canWrite appears. Two calls to startPlaylistLoad pass 86400000L. One is in the non-config-change, not-showing-track-info branch. The other is when playlistStatus is SAVED. The nearby comment explains that this number is one day in milliseconds, and DateUtils.DAY_IN_MILLIS expresses that directly. Each named constant has the same value as the literal it replaces, so the comparison, the preference mode and the reload delay all stay exactly as they are.

I could introduce a private constant for the day, but the framework constant already carries the meaning and is shared across Android code. DateUtils probably needs an android.text.format import if the file lacks one. That should be checked, along with Build and Settings, which are already referenced. No test really applies beyond confirming that it compiles. A check could still assert that the reload is scheduled one day out in the SAVED case, and that the 0L path is untouched when isConfigChange or showingTrackInfo is true.